The signup "About You" screen no longer builds. The signup view model and the shared design-system components (text field, checkbox, action button, bottom sheet, fixed bottom button) now use new parameter names. Several view-model getters and setters are now plain properties, and the confirm-user callback has a new shape. The sibling onboarding screens have already moved to the new APIs, and this screen needs to follow. Behaviour must not change: the same button titles, the same enable rules, gender choices, newsletter and terms checkboxes, and the same error reporting after confirming the user.

Today this screen calls `vm.isThirdPartyLogin()` as a method and caps the birthday field with `maxLength = 10`. It builds the three gender options with `SYActionButton(..., onClick = ...)` and passes them to `SYBottomSheetConfiguration` as `actionButtonList` with `showCancelButton = true`. It drives `SYCheckBox` through `selectedStatus`, `text` and `onCheckedChange`, and stores the newsletter choice via `model.setNewsletterSignup(...)`. It gates `SYFixedBottomButton` with `isActive`. It calls `model.confirmUser()` with a single-argument trailing lambda that puts `it` into `confirmError`.

The cause is a coordinated reshaping of the view model and the components. The other onboarding screens move to the same vocabulary. `isAccessCodeTeamType`, `isThirdPartyLogin`, `phoneVerifyField`, `emailIDField` and `unFormattedPhoneId` become properties. `SYFixedBottomButton` takes `text`, `enabled` and `onClick`. `SYTextField` uses `conf`, `onValueChange` and `onEnterEvent`. This file has to adopt the matching names. Concretely, `maxLength` becomes `maxCharacters`, the action button's `onClick` becomes `action`, and the sheet takes `buttons` and `enableBottomButton`. The checkbox takes `status`, `labelText` and `onCheckChanged`, and the bottom button takes `enabled`. `newsletterSignup` becomes an assignable property.

I'm renaming the call sites rather than adding deprecated overloads or shims to the components. Shims would leave two vocabularies alive, and every other screen is being moved to the new names anyway. The `SYFixedBottomButton` call here passes `buttonTitle` positionally, so only the enable argument needs renaming. The local `isThirdPartyLogin` has a confusing name: it is true when the email text is empty and the view model is *not* a third-party login, and it picks "Next" over "Finish". I'm only switching the view-model access from a call to a property. The expression and the accompanying comment otherwise keep the same meaning.

The subtle part is `confirmUser`. Its callback now takes three arguments, and I need only the error. I'm assuming it sits in the middle position and ignoring the other two with underscores. I still need to verify that order against the view model's declaration, because a wrong position would compile and quietly drop errors. After the callback, `isFormValid.value = false` must still run, so the button stays disabled until birthday, terms or gender change. The call should still launch in `viewModelScope`. For the sheet, I still need to check that `enableBottomButton = true` really gives the same cancel row as `showCancelButton` did. The newsletter value is still derived from `newsletterSignup.value == SYCheckboxStatus.Selected`, and the birthday limit stays at 10.

Beyond this file and the sibling screens, any other caller of the old getters, `setNewsletterSignup`, or the old component parameter names will break the same way. A project-wide build is the real check, with a search for leftover `isThirdPartyLogin()` and `getXxxField()` calls.

Tests should pin down several things. The bottom button should read "Next" when the email field is empty and the login is not third-party, and "Finish" otherwise. It should be disabled while a click is in flight and after the confirm callback returns. An error passed through the callback's error argument should land in `confirmError`. Each gender option should set the field text and close the sheet. Toggling the newsletter checkbox should update `model.newsletterSignup`. The birthday field should accept at most 10 characters.